The app's shared user state is reached through a cryptic holder, so screens like the edit-profile activity observe a field called `b.b` with no hint of what it holds. I want every screen to reach the logged-in user, its live updates and the related config through clearly named accessors, so the code can be read and changed safely.

SetUpEditActivity imports the holder `b` from the `e6` package and observes `b.b` for user info. The observer casts each emission to `Bean<*>`, and only the first emission fills the form, so later updates never overwrite the user's edits. The name `b.b` says nothing about that data. Other screens use the same holder under `b.a`, `b.H` and `b.t`. An import alias would only help one file at a time. A single store with named members (`userInfoLiveData`, `userInfo`, `voucherDetail`, `config`) fixes every call site in the same way.

The key constraint is that `userInfoLiveData` must be the same LiveData instance every screen shares, not a new copy. SafeCancelActivity posts a bean with null data to signal sign-out, and other observers rely on that. The first-emission logic here also depends on the current value being replayed. So this file only needs the import and the observe call changed, while the other screens move over together. Any remaining uses of the old holder still need a look. A test should post to the store's LiveData and check two things: the first value fills this form, and a later value leaves the edited fields alone.